When the app targets newer Android versions, setting up NFC foreground dispatch fails, because the platform requires every PendingIntent to state whether it is mutable or immutable. Tag reading in TalnolorApp should keep working on those versions, with the scanned tag still delivered to the running instance.

NfcTagListener passes a PendingIntent to enableForegroundDispatch. The PendingIntent targets TalnolorApp with SINGLE_TOP and is created with flags 0. On newer platform targets, creating a PendingIntent without an explicit mutability flag is rejected, which probably breaks NFC setup entirely. In the other places being touched, apart from the widget's openStationIntent template, FLAG_IMMUTABLE is the right choice, because nothing outside the app needs to change those intents. Here it is not. Foreground dispatch works by having the NFC system fill the tag and related extras into this intent. An immutable PendingIntent would probably arrive without the tag. So this one must be FLAG_MUTABLE, the same reasoning as the widget's openStationIntent template, which is filled in by list items.

ShortcutEditorScreen guards FLAG_IMMUTABLE behind an SDK check. I expect FLAG_MUTABLE to be ignored on older platforms, but I still need to confirm it is harmless there. A test should check that enableForegroundDispatch does not throw, and that a scanned NfcA tag reaches the existing TalnolorApp with its tag extra present.